When one branch of a process reaches the end node while an event is moving another branch on, the end branch can count zero running branches and finish the process early. The remaining branch then never reaches the end node. Threads of one process must agree on that count so the process ends only after every branch is done.

In the last-node path, ServiceThread locks on the local flow_data, or on node when that is null, and then counts col_thread documents for the process. Threads of one process probably do not hold the same flow_data object, so they can end up on different monitors. The event path deletes the waiting branch's thread record and then creates the next one. If the count runs between those two steps, it sees no branches and the process ends too soon. I want to lock on the process's flow data held in memory in ServiceRun.serviceRun.flowData, keyed by thread.process, because every thread of the process reaches that one object. The event path probably needs to delete and follow the branch under that same object; I still need to check that. The fallback to node when there is no entry stays as it is.

The test needs a flow with two branches into one end node. One branch runs a slow end node, and the other waits on an event and has a slow transition. The event fires while the first branch is in the end node, and the test asserts the end node runs twice. Firing early also needs the engine started before adjustListener subscribes, so I move that call after serviceRun.start().